The playlist code has picked up defensive clutter: extra guards in the identity comparison, a private random source kept only for shuffling, and null and default branches in the list adapter that guard against rows that never lack a track. Also, a malformed track entry in saved playlist JSON is not handled the way other bad fields are. I want the code trimmed and bad track data treated consistently. The per-screen tests repeat the same scaffolding and should share it.

Today `isIdenticalTo` returns true early when `other == this`, then rejects when `isSamePlaylist` fails, the track counts differ, or `hasSameOrder` fails. The count check and the self shortcut look redundant if `hasSameOrder` and the per-track comparison that follows already account for length. I still need to confirm that, so two playlists of different sizes can never reach an out-of-range index. The static `RANDOM` exists only to feed `Collections.shuffle`, and the overload without a Random does the same job. In `fromJson`, the tracks array is read and each `AudioItem.fromJson` runs before the `try`, so a broken track escapes whatever that block's catch does while a broken `id` goes through it. Moving the track loop inside the `try` gives both one failure path.

In the adapter, `getView` guards against a null item and has a `default` branch that sets the icon to 0. If I read the item straight from `playlist.getItem(position)`, it should never be null for a position the list asks for, though that needs checking. Without the `default`, `icon` must still be assigned on every path before it is used, or the compiler will refuse it.

The screen tests each copy the same open, context-menu and row-tap helpers. Each will extend one shared parameterised base, set its own row, resources, playlist id, expected row contents, stream row and ringtone details, and keep its own stream test. Tests should check that a malformed track in the JSON takes the same path as a missing `id`, that playlists of different lengths are not identical, and that a playlist is still identical to itself.